PlacementViewModel refers to its collection types and its LiveData transformation through short, unclear names (`f.e.b`, `f.e.g_2`, `Transformations.b`). Nobody reading it can tell what a dismissed-id set or the per-screen placement map actually is, or how the re-filtering is chained. It should use the standard AndroidX names (`ArraySet`, `SimpleArrayMap`, `Transformations.switchMap`), matching the cleanup happening across other view models, with no change in behaviour.

Today `dismissedIds` starts out holding an empty `b` set, so filtering has something to run against. `dismiss` records the id with the repository, falls back to a new `b` if the value is null, adds the id and sets the value again so observers re-filter. `placementsByScreen` is a `g_2` map from `Screen` to `LiveData<List<Placement>>`. The per-screen result comes from two nested `Transformations.b` calls, the outer over `dismissedIds` and the inner over the screen's placements. The inner lambda builds and returns a `MutableLiveData<ImmutableList<Placement>>`, so these calls must be `switchMap`, not `map`. That is the one mapping I need to be sure of, because choosing `map` would wrap LiveData inside LiveData. The set and map are `ArraySet` and `SimpleArrayMap`, the AndroidX collection types.

I keep those exact types rather than switching to `HashSet` or `HashMap`. The aim is readability, and changing the container would be a separate decision. I still need to check that every use of `placementsByScreen` sticks to the `SimpleArrayMap` API, since it does not implement `java.util.Map`. Other view models are getting the same treatment, with `Pair`, `ObjectsCompat` and the task methods given readable names. A test should pin down three things. The initial dismissed set is empty, not null. Dismissing an id removes that placement from the emitted list for a screen. The list re-emits when either the placements or the dismissed ids change.